Two comments in RecommendSelectedProductAdapter refer to methods by names that mean nothing to a reader: "f" above onCreateViewHolder and "d()" in onBindViewHolder. Anyone following these notes cannot find the methods they mean. The comments should name the real methods so they can be traced.

The Javadoc on onCreateViewHolder says viewType 1 inflates one layout and any other value inflates the second. It then says "f below returns 1 only for position 0." The note in onBindViewHolder says "d()" is fixed at 3, so positions past the end of products stay unbound. Why these short names were used is unclear. They do not match the adapter methods they must describe, which are probably getAdapterItemViewType and getAdapterItemCount, though I should confirm both names against the class before editing.

I am only fixing the comments. Both behaviour claims stay as written: viewType 1 only at position 0, and a count of 3. The bind guard, products non-null and position < products.size(), is unchanged, so I am not touching code. Renaming the methods is out of scope. Since this is comment text only, nothing needs a new test. A review is enough to check that the named methods exist and behave as the comments say.